If an extension is uninstalled while its script is still starting after being turned on, the start finishes anyway. The extension then runs while the registry shows it uninstalled, or shows it off after a reinstall, and its menu entries still appear. An uninstall, or a reinstall that leaves the extension off, should win over a start that is still in progress.

Turning an extension on with setEnabled starts its script in the background. When the script is ready, the apply step registers the extension in running and logs it as applied. It never checks whether the extension is still enabled at that point. As it stands, uninstall calls stop first, deletes the files, and only then removes the registry entry. It does not wait for a start that is still in progress. So a start that finishes after the uninstall goes ahead and registers itself. The same happens if the extension is installed again in the meantime, since that leaves it off.

I don't want uninstall to block on the start, because the script may be stuck waiting. Instead, the apply step should recheck the registry after putting the extension in running. If the registry entry is missing or not enabled, it calls stop(id), which should clear running and runtimes. For that check to mean anything, uninstall has to drop the registry entry before it calls stop. Otherwise a start finishing in between still sees the extension as enabled.

The test holds the AppState lock so the script blocks at its first storage call. It waits for the ext- thread to show as BLOCKED, then uninstalls and reinstalls. After joining the start job, the test asserts three things: the extension is off, it is in neither running nor runtimes, and it contributes no track-menu entries.